The display-update code that picks a custom position grid for the body-fat test, the E4 screen and the running custom programs (items 1 to 4) casts every lookup to int[][] by hand. The getters already hand back int[][] grids, so these casts are noise: they clutter a long branching block, raise redundant-cast warnings, and suggest the data is untyped when it isn't. Please clean up these lookups so they read as plain typed accesses, with no change to which grid is chosen or when.

The block I'm working in assigns p.positionsCustom from one of three sources. During the fat-test recovery animation it uses p.getBodyFatData().get(0). While isShowE4 is true it uses get(1) of the same list. Otherwise, for running programs, it picks an entry from p.getItem1CustomProgrammer() or p.getItem4CustomProgrammer() depending on p.item, p.programIndex and whether isSpangled is set. Each of these lookups, plus the wrap check on level_CurAnimation_num, is written with an explicit (int[][]) cast, and some add extra parentheses around the call.

Those casts only compile quietly and mean something if the getters return a raw or Object-typed list. I'm relying on them already declaring an element type of int[][], so the casts are redundant. That is also why this can be limited to this one class. Before I take the casts out I still want to open the declarations of getBodyFatData, getItem1CustomProgrammer and getItem4CustomProgrammer to confirm the element type. If any of them turns out to be raw, dropping its cast will fail to compile, and that getter's declaration would have to be tightened as well.

I considered pulling the repeated lookups into a local variable or a small helper that picks the grid for a given item and programIndex. That would be a real restructuring of a branchy block, and the request is only to stop pretending the data is untyped. So I'll leave the branch structure exactly as it is and only strip the casts and the now-pointless parentheses. That keeps the edit easy to review and makes it clear that nothing else changes.

The wrap check needs the same care. The condition level_CurAnimation_num > getBodyFatData().get(0).length - 1 compares against the length of the grid at index 0. Removing the cast must not shift the comparison, and the operator and the minus-one must stay exactly as written so the counter still resets to 0 after the last row. The row-clearing line that writes an eight-zero array into p.positionsCustom[level_CurAnimation_num] keeps working the same way, because p.positionsCustom still refers to the same array object the cast version returned. Which indices get fetched also stays the same: 0 and 1 for the body-fat data, 2 and 3 for item 1, 2 and 3, with 3 and 2 for item 4, each tied to its isSpangled branch as before.

Nothing else in this method should need to change. The index constants, the programIndex ranges (13 to 15 for items 1 and 3, 18 to 20 for items 2 and 4) and the order of checks all stay exactly as they are. I should search the class for any other (int[][]) casts on these same getters that I haven't touched yet, so the style ends up consistent across the whole class.

Because this is purely about types, the main check is that the module compiles without warnings on these lines. If there are tests, or it's practical to add one, it should pin down behavior: for each combination of item, programIndex and isSpangled, positionsCustom ends up referring to the expected list entry. During fat-test recovery, level_CurAnimation_num should count up through the rows and wrap to 0 after the last index of getBodyFatData().get(0).